Our torch block entity refers to the slot-mask helper by its full package path, com.galberen.content.block.SlotMask, in every place it uses it: clearing a slot, checking and setting soul fire, reading the soul mask from saved data, and rebuilding layouts from both the current and legacy save formats. That makes these lines long and noisy, and it hides what they do. I want the helper referenced by its plain class name, consistent with how the rest of the class refers to its collaborators. Nothing about how torches behave or how saves load should change.

The class manipulates per-slot bitmasks through static helpers on SlotMask. They are with and without for setting and clearing a slot's bit, has for testing it, and sanitise for cleaning an integer read from NBT. Every call spells out com.galberen.content.block.SlotMask in full. In setSoul that is clumsy enough that the ternary already wraps onto a second line. The logic itself is sound: the slot-removal path clears the flame colour, drops the soul bit and reindexes. isSoul tests the bit. The load path sanitises the Soul tag and the legacy Slots tag, and readLayout gathers shaft flags into a mask. The problem is purely the noise.

I'll replace each qualified reference with the simple name SlotMask. No other code changes. The simple name has to resolve to that same class. It will if the class already imports it or if this class sits in the same package. I still need to check which applies before relying on it. If neither does, a single import line is the right fix, not keeping the long paths. I'm also not adding wrapper methods or caching anything. The static helpers are already the right shape, and the goal is readability, not restructuring.

Every edit is a rename of a reference to an identical static call. So the behaviour of the soul-mask updates, the early return in setSoul when next equals soulMask, the indexSoul calls, and the legacy layout path built from TorchLayout.uniform with the shaft mask stays exactly as it is. I have to watch for a name clash. If some other type named SlotMask were in scope, for example a nested class or a different import, the simple name would bind to it and quietly change meaning. I'll confirm there is only the one SlotMask visible in this file.

For tests, there is nothing new to pin down, but existing behaviour is worth guarding. That means setting and clearing soul on a slot and confirming isSoul and the returned change flag. A save and load round trip should preserve the soul mask. An out-of-range Soul or legacy Slots value should still come back sanitised. A Torches list with shaft entries should still restore those shafts. If these pass before and after, the cleanup is confirmed to be behaviour-neutral.